The channel-mode checks in the applets compare nChannelMode against bare numbers (3 for "values given as parameters", 2 for "look up by name"). That makes the logic hard to read and easy to get wrong. The same modes should be expressed with readable, shared names in every applet.

This file checks nChannelMode in two places: when it builds symbols and when it builds symbol sets. Both use literal numbers. A value of 3 (or a missing InterMACChannels table) skips the channel lookup. A value of 2 reads the name from symbol_name or the set-name parameter and resolves the number. Any other mode goes by number first. IslMeter and IslPlotter repeat the same pattern with the same literals, so the meaning of 2 and 3 is spread across the code. I'm replacing the literals with nCHANNEL_MODE_GIVEN and nCHANNEL_MODE_NAME everywhere at once. These names probably live in the shared base class, and I need to check that they really hold 3 and 2.

Behaviour must not change. The null check on InterMACChannels stays. nUsedChannelMode=3 in the other applets still uses a literal, which I leave alone for now. A test should confirm that modes 2, 3 and any other value, plus a missing channel table, still pick the same branches and give the same names, numbers and channel errors as before.